The debug menu's view-binding setup inflates its layout and looks up every child view by bare integer literals. A reader cannot tell which layout or which views are meant. If resource IDs are ever renumbered, these lookups silently point at the wrong resources, or the binding throws "missing required view" for no obvious reason. The same pattern appears in several other activity binding setups. I want the debug menu binding to refer to its layout and child views by their resource names, so the code says what it binds and stays correct when IDs shift.

Right now the DebugMenuLambda0 branch inflates the layout with a hard-coded number, 2131558432, passing a null parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls. Each lookup sets missingId to the id it is about to search for, so a failure reports the first absent child, and the chain stops at the first miss. The order is six ItemLineTextViews, a ConstraintLayout, two more ItemLineTextViews, an EnvoyToolbar, a ninth ItemLineTextView, an EnvoyProgressBar and a MaterialButton, with the ConstraintLayout checked between item6 and item7. Every one of those ids is a raw integer such as 2131362370 or 2131363793.

The trouble is that these literals are compile-time snapshots of values that aapt assigns. They are not stable across builds. Any change to the resource set can move them, and nothing in the compiler links the number to the layout it was meant to name. So the code is unreadable and fragile at once. The fix is to import com.mireno.app.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_debug_menu. The children become R.id.item1 through R.id.item9, R.id.debug_menu_lambda0 for the ConstraintLayout, R.id.toolbar_3, R.id.progress_bar_8 and R.id.button_6. The sibling setups I'm touching in the same pass follow the same mapping. ChangeUserInfoSetup, InfoLazyProvider and NotificationsBindingFactory each get the same import and symbolic names, so this stays consistent across files.

I could have kept the numbers and added comments naming each resource, or pulled them into local constants. Both still drift when resources are renumbered. Only R references are resolved by the build, so they fix the actual cause. I'm also deliberately leaving the nested-if structure and the missingId bookkeeping untouched. Rewriting that control flow would change error behaviour I'm not trying to change. Lookup order, types, the null parent on inflate and the argument order into the DebugMenuBinding constructor all stay exactly as they are.

Some names need care. Some ids read as generic or odd, like toolbar_3, progress_bar_8, button_6 and debug_menu_lambda0. I have to confirm that each one really exists in the layout XML with the same view type, because a wrong name now fails to compile instead of failing at runtime, which is the better outcome. progress_bar_8 is shared with ChangeUserInfoSetup, where it replaces the same literal 2131363492. That is plausible, since one id name can appear in several layouts, but it is worth a look. I also need to check that the root of activity_debug_menu is still a ScrollView, because the cast at the end depends on it.

Beyond the files I'm handling here, every other binding setup that inflates by literal should get the same treatment. For each, I need to check that the R import resolves to the application package's generated class, com.mireno.app.R, and not some library R. Any leftover literal that happens to match a renamed resource would be a quiet bug.

For testing, I want an instrumented or Robolectric test that launches DebugMenuActivity and checks that the binding inflates without the "Missing required view" exception. It should also check that the root is a ScrollView and that each bound field is non-null and of the expected type. A similar smoke test per converted activity would confirm that each symbolic name maps to the view the binding expects.